When a user's first coupon download adds the coupon tab, the tabs are rebuilt and the new-card badge on the card tab disappears. The user then no longer sees that a new card arrived. The badge should survive the tab rebuild and keep showing the correct count.

When active coupons exist, BaseActivity switches slot 3 to the coupon tab. It sets the tab icon, marks the tabs as changed, updates the fragment list, calls notifyDataSetChanged and then setTabIcons. That rebuild replaces the tab views, so the custom view on tab 2, which holds the notificationTextView with the new-card count, is lost. A similar rebuild happens in didChangeCountry, which probably needs a look for the same problem. The simplest fix is to take the existing custom view from tab 2 before the rebuild and set it back on the rebuilt tab 2 afterwards. I skip that when the tab had no custom view. I prefer reattaching the existing view over recomputing the badge, because the view already holds the right count and no separate badge state has to be rebuilt.

In CardTest, the badge assertion can currently run before the coupon download finishes, so it can pass without ever seeing the rebuild. The test should wait until tab 3 has its custom view, which means the coupon tab is in place. Only then should it check that tab 2's badge still reads "1".